In the grade reward list, cards with the dark background do not set their reward name colour. The name keeps whatever colour the row had before, which can leave it black on a dark card and hard to read. Dark cards should always show the reward name in white.

In onBindView, the isBgWhite branch sets the card background and sets textrewardname to black. The else branch sets color_black_18 as the background and makes rewardstarnum visible, but it never sets the colour of textrewardname. The comment even says the dark card's name colour is "left as it was". Because RcvHolder views are probably recycled, a row that was bound as a white card and later rebound as a dark card keeps black text on a near-black background. The fix is to set textrewardname to R.color.white in the else branch, so each branch sets the colour every time, and to update the comment to match.

I could instead set a white default in the layout XML. That still breaks on recycling, so explicitly setting the colour in both branches is the reliable choice. The type 3 star override at the end of the method does not touch the name colour, so it needs no change. A test should bind one holder first with isBgWhite true and then with false, and check that the name text ends up white.